Across the UI code, visibility is set with bare integers, 0 for visible and 8 for gone. This is hard to read and has needed comments to decode. Every such call, including the spinner toggle in CommandListAdapter, should use the named View visibility constants without changing behavior.

In CommandListAdapter the spinner and its container are shown only when the row is selected and a commandSpinnerAdapter exists. The flag z holds that condition, and each setVisibility call picks between the literals 0 and 8. Those values are View.VISIBLE and View.GONE, so the fix is purely readability. I use the framework constants and do not add a helper or a local alias, because the constants already exist and every other call site can use them the same way. Values stay identical, so the selection logic and the position-restore-before-listener ordering are untouched.

The same cleanup applies across many classes. Where a comment only explained the magic numbers, I trim or drop it. Any file that does not already import android.view.View needs the import; UpdateProgressVisibilityTask is one. Other files probably need a look too. No behavior changes, so existing tests should pass unchanged. A test could check that a selected row with choices shows both views and an unselected one hides them.